On the screen for resetting the payment password without a card, two things go wrong. The tips dialog shows garbled or cut-off text when the saved tips HTML contains "%" or "#". After a failed SMS-code request, the get-code button stays locked, so the user cannot try again. Both should work: the tips render in full, and the user can request a new code.

The tips come from the "tips" SharedPreferences entry "setsipaypwd" and go straight into webview.loadData with a null encoding. In that mode the WebView treats the string as URL-encoded data. A "#" starts a fragment, so everything after it is dropped, and a "%" is read as an escape sequence. I escape "%" first, then "#", so the new "%23" sequences are not escaped twice. I could switch to loadDataWithBaseURL or base64 encoding, but a two-character escape is the smallest fix. It keeps the call as it is, and other characters don't seem to cause trouble here.

The second problem is in the result handler. When errorFlag is set, it only dismisses the progress indicator and shows the error dialog. Btn_getShortMessageVerifyNum is probably disabled, with its label changed, when the request starts, and nothing sets it back on failure. So on error I set the label to "重新获取" and enable the button again before showing the dialog. I still need to check whether a countdown timer also changes this button, because a running timer could overwrite the reset.

A test should check two things. Tips containing "50%" and "#" must render in full. A failed SMS request must leave the button enabled and showing "重新获取".